The fund trading screens use hook methods whose names have nothing to do with what they do. cancelNotification clears fields, reportBottomNav looks up fund info or picks an account, and applyTextScale and isActivityInMenu toggle fund behaviour. This misleads anyone reading or overriding them. The methods should be named for what they actually do, and behaviour should not change.

In the redemption screen, the override of cancelNotification calls super and then blanks amountEdit and totalShareText. In the base class that hook runs on every edit of the fund code and clears the name and net value. The reportBottomNav override sends queryFundInfo for the entered code, and the reply comes back as 7413. The names suggest notifications and navigation, so the existing comment even has to explain that the bottom-nav hook is "reused". I will rename them clearInputs and onFundCodeEntered. The bodies stay exactly as they are, and the comment will say what the hook does.

The overrides must track the base class renames, or @Override will fail to compile. The split and merge screens rename their own same-named helpers separately: selectAccountByExchange, fillShareholderSpinner and clearInputs. Other subclasses of AbstractFundActivity that override these hooks probably exist and need a look. Since nothing changes at runtime, a test only needs to confirm that typing six digits still triggers the fund lookup and that editing the code still clears the amount and total share fields.